When a user resets an album's custom cover from the album (set) menu, the stored custom picture for that album should go away and the image file it pointed to should be deleted, because nothing uses it any more. Today this path lacks a test showing that the cover record is cleared and the unused file is removed. This matters because leftover files waste storage and a stale record can bring the old cover back.

The existing tests in DialogCustomManageArtworkTest cover picking and cropping a picture and then check that the song's albumArtPath ends up at the saved crop output. Nothing covers the reset path for a MusicSet opened from the set menu. I want that case checked: after a reset, MusicStore.getAlbumPictureByName for the album returns null, and the file the picture pointed to no longer exists on disk. The risk is that reset only clears the database entry and leaves the image in the cache directory. Another risk is that it looks up the picture by the wrong key, since a set is identified by name here and not by a song id.

The test builds an ActivityDeletedMusic host and creates a real cover.png in its cache dir. It makes a MusicSet with id -5, a name and albumNetPath set to that file, and registers it through saveCategoryPicture. Then it opens the dialog with AppUtils.showArtworkDialog and an ArtworkTarget wrapping the set, so it goes through the same entry point the menu probably uses. It idles the main looper, takes the first fragment as DialogCustomManageArtwork, and clicks album_from_reset. The work may run off the main thread, so the test uses waitFor on both conditions together and does not assert right away. While here I also import MusicSet and use the short name in the existing crop test.